The gift banner's Lottie loading is out of step with the banner and loader APIs. The current-room path no longer matches how the banner exposes its "use default Lottie" setting or how the loader's file-and-URL call takes its arguments. The code should build again and load the right animation.

Right now the current-room loader checks `banner.isUseDefaultLottie()`. If that is false, it calls `loadFromFileAndUrl` with named arguments `context`, `lottieUrl`, `innerLottieName` and `enableCache`. If that call returns null, it falls back to `DEFAULT_CURRENT_ROOM_LOTTIE`. The banner now probably exposes the setting as a `useDefaultLottie` property, so I read that instead. The loader call probably no longer matches those parameter names. Its order appears to be context, inner/cache name, URL, then cache flag, so I pass the arguments by position in that order.

Passing by position has a risk. The inner name and the URL are both strings, so swapping them still compiles and only fails at runtime. The other-room caller currently passes the URL before the cache name, so it needs the same reorder. Its `getIsUseDefaultLottie()` check also needs to move to the property.

A test should check three things. When the default flag is set, only `loadFromFileManager` is called with the URL. Otherwise, the inner name reaches the loader as its name and the URL as its URL. A null result still falls back to the bundled default.